Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) window.findViewById(...) in the dialog helpers of PublicResources and in other screens and adapters. These casts are redundant now, clutter the code and trigger lint/IDE warnings. The wanted outcome is cleaner view-binding code with no redundant casts and no change in behavior.

In the dialog setup in PublicResources, each view is fetched with an explicit cast: the message TextViews, the btn_ok and btn_cancel TextViews, and the ll_psd_cancel LinearLayout. Since findViewById is generic on both Activity and Window in current SDKs, the return type is inferred from the declared variable type, so the casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and leave the declared types as they are. The inferred type then does exactly the same runtime check the cast did, so a layout mismatch still fails with a ClassCastException at the same place.

The other way would be to switch to view binding or a Kotlin-style helper, but that is a much larger rewrite. Removing the casts keeps the change mechanical and easy to review. The same cleanup goes across the other files, such as ObligationAdapter, CheckPersonaFragment and CheckPersonaFragment2. Casts that are not on findViewById stay, for example the one on ll_home.getLayoutParams(). This relies on compileSdk being 26 or higher, and I still need to confirm that in the build config. No new test is needed. The dialogs should show the same text and dismiss on cancel just as before.